The subscriptions RepositoryFactory and many other Dagger factories take their dependencies through an unclear generic type, a_2 from package X9, rather than the standard injection provider type. The goal is for these factories to accept and store ordinary javax.inject Providers, so the rest of the graph can wire them in the normal way.

Today RepositoryFactory implements Factory<SubscriptionsRepository> but keeps its ServiceGenerator dependency as an a_2<ServiceGenerator>, in the public field, the constructor and the static create. What a_2 is, and how it relates to javax.inject.Provider, is unclear to me. Code that builds factories the usual Dagger way most likely hands over Provider instances, so these signatures do not line up. The same pattern runs through Foreground_Factory, SysLogProviderFactory, ConfigProviderFactory, PushTokenProviderFactory and others.

The fix I want is to change the type and keep the behaviour. I import javax.inject.Provider in place of X9.a_2 and use Provider<ServiceGenerator> for the field, the constructor and create. get() still calls newInstance(serviceGeneratorProvider.get()), so every call still builds a new repository. Wrapping each a_2 in an adapter would leave the odd type in place, so I won't do that. Every factory that uses a_2 has to change in the same pass. Callers that pass a_2 need checking, because they probably pass Providers already. A test should pass a Provider to create and confirm that two calls to get() return distinct SubscriptionsRepository instances.